The collection-folder dialog identifies its folder-list request with the bare number 511 in three places: the refresh handler, the load-more handler, and the request call. Other screens reuse the same number for the same endpoint. Nothing ties these copies together, so a typo or a future renumbering could quietly send responses to the wrong handler. Each request tag should have one shared, named definition that every screen uses.

In DialogMyCollect, onRefresh resets mCurrentPage to 1 and calls toRequest(511). onLoadMore increments the page and calls toRequest(511) as well. toRequest then passes 511 to iCommonRequestPresenter.request for "User/Personal/CollectFolder/list" with pageindex and pagesize 20. MyCollectionFragment sends 511 to the same endpoint through recyclerViewPresenter.loadData. The same number is repeated across files, and every callback has to agree with it by hand. That is the whole problem. Nothing is broken yet, but it is fragile.

I want a central ApiContants.EventTags holder with named constants. A per-class constant would keep the number duplicated across screens, so it is not enough. For the folder list that is GETCOLLECTFOLDERLIST. The value must stay 511. Presenters and any response dispatch that still compares against the literal depend on it, so those probably need a look. Here the change is only an import and three substitutions, and the paging logic stays the same. The sibling screens get the same treatment: the collect list, delete, move, rename and workbench task tags. Since behaviour does not change, a test only needs to pin GETCOLLECTFOLDERLIST to 511 and check that refresh and load-more in the dialog still issue that tag with the right page index.